The drawing-screen tests in DrawJobsTest carry their own copies of the setup and touch helpers: creating a factory and series through the app's API, building the intent that opens the drawing screen, waiting for it to load, drawing a frame or a frame with mullion and sash by dragging on the canvas, and counting live components. Other test classes that need to draw windows can't reuse any of this without copying it. I want these helpers, and the screen configuration the drawing canvas needs, available to any drawing test, so the E1–E9 tests keep working unchanged and new drawing tests stay short.

Right now DrawJobsTest extends AppTest. It declares its own Robolectric config, a wide landscape mdpi screen (qualifiers "w1280dp-h800dp-land-mdpi"), along with native graphics mode and a private Series field. A @Before method, uploadsGoToThisServer, points ServerConfig.uploadHost and imageHost at the mock server. Near the bottom there is a block of private helpers. addSeries and addSeriesTo create a Factory and a Series through FactoryApi and SeriesApi. drawIntent and openDrawing launch DrawWindowActivity and wait until the presenter has a series or a dialog has appeared. drawFrame and drawFrameMullionAndSash draw by touch. drag synthesises a down event, five move events and an up event on canvasView. count tallies components of a given type whose state is not 1.

The trouble is that all of this is private to one class. Any other class that needs a drawn window would have to copy the API setup, the touch synthesis and the screen qualifiers. The drag coordinates only make sense on that exact screen size, so copied helpers without the matching @Config would quietly draw in the wrong places.

My plan is an abstract base class, DrawingTest in the support package, sitting between AppTest and the drawing tests. The screen qualifiers, the graphics mode and the upload-host @Before all move onto it, so every subclass gets the canvas geometry the coordinates were written for. I'll change the helpers from private to protected and leave their bodies as they are. series becomes a protected field, because addSeries assigns it and the tests read it. I could have written a static utility class, but then the @Config and @Before would still have to be repeated in each test class, and addSeries would need somewhere other than an inherited field to keep the series. Inheritance carries the configuration with the helpers.

DrawJobsTest keeps @RunWith and its own @GraphicsMode annotation, and drops the @Config because the base class supplies it. I'll leave tap, centre, first and the other helpers that only DrawJobsTest uses where they are. They lean on the protected count and drag, which is fine. Moving them up can wait until a second class needs them. The imports in DrawJobsTest that only served the moved code, such as SystemClock, MotionEvent, FactoryApi, SeriesApi and ShadowDialog, probably become unused and should be checked and trimmed. I also have to make sure no remaining method in DrawJobsTest still calls something I'm removing under the old private signature.

I need to confirm that Robolectric applies the @Config to the subclass when it sits on the abstract superclass. I believe class-level config is inherited, but the screen size is the premise of every drag, so this is worth a real check. Another point: drawFrameMullionAndSash asserts exactly one border, one pillar and one sash. That assertion now lives in shared code, so a subclass that draws on a canvas that already has components would trip it. That constraint belongs in the helper's doc comment.

No new behaviour is under test here. The check is that the whole of DrawJobsTest, from windowDrawnFromTheHomeTabIsSavedAsADraft onward, still passes on top of the base class. If the canvas geometry or the series setup had shifted, the component counts and draft assertions would catch it. I'll also write a minimal subclass that calls openDrawing and drawFrame, to prove the helpers are reachable and configured correctly outside DrawJobsTest.